The category-list request in the SortMall fragment chains calls named `f(...)` and `a(...)`. These names say nothing and differ from the standard Observable calls now used elsewhere. It should read and build like the other screens' requests. It must stay bound to the fragment lifecycle and keep its loading and error views.

Today `cateList(map, hashMap)` first goes through `.f(RequestClient.getNoDataExceptionScheduler())`. It then goes through `.f(bindToLifecycle())`, and `.a(...)` subscribes a `BaseObserver` using `VIEW_LOADING` and `VIEW_ERROR`. It is unclear what `f` and `a` mean. Going by how they are used, they are probably the composing and subscribing steps. The neighbouring screens (BkListFrag, AcViewBklist, ReadPresenter, HomeFragment) are moving to the RxJava 3 names `compose` and `subscribe`. So I use `.compose(bindToLifecycle())` and `.subscribe(...)` here too. That keeps the chain consistent with the rxlifecycle4 components.

I am following the same scope as BkListFrag and AcViewBklist. The `.f(getNoDataExceptionScheduler())` call stays as it is for now. Whether it should also become `compose`, as it did in ReadPresenter, still needs a look. The observer body, including `onError` calling `super.onError(e)`, does not change. A check should confirm three things: the category list still loads and shows the loading view, a failure still shows the error view, and no result reaches the fragment after it is destroyed.